The insert-suggestion action opens a different, older choice dialog than the suggestions popup, and it starts from whatever node is selected. It should use the same reference-choice dialog, rooted at the decks root, so picking items to reference works consistently wherever it is started.

Right now the listener builds a `NotesChoiceDialog` through `create`. It passes the current item and the deck, then the item's selected node and its node filter. It reads the user's picks back with `getItems`. Any result other than OK ends the action with no changes. On OK it walks the chosen `TreeItem`s and adds a reference for each one that has none. The suggestions popup listener is moving to `ReferenceDialog.showDialog` and reading the picks with `getSelectedItems`. The insert-name action is moving to `getDecksRoot()` as its parent. This listener should follow suit, so the dialog opens at the decks root rather than the current selection.

I keep the OK check and the reference loop as they are. Only the dialog creation and the call that reads the selection change. For the last argument I pass `getDecksRoot()` again. The popup passes `getTitle2()` in that slot, so what the parameter really expects still needs a look. A test should pin down three things: cancel leaves the project untouched, OK adds references only to chosen items that lack one, and the dialog is rooted at the decks root whatever is currently selected.